The device service interface exposes the pinpad-returning call under the name openSession. That hides what the call actually hands back, a pinpad binder, and it doesn't match the limited V2 service, which names the same call getPinpad. Callers should be able to use one name for this call on both services.

In DeviceService, openSession takes an f_2 pinRange, an int and a String, and returns an IBinder. The doc comment describes the wire order: presence flag and first argument, then the int, then the string. The proxy implementation follows that order and falls back to Stub.getDefaultImpl() when the transaction isn't handled. The new DeviceServiceV2 declares the same signature and marshalling under the name getPinpad, so the full interface is the odd one out. I'm renaming rather than adding an alias. Two names for one transaction would only confuse callers.

The rename has to reach the interface declaration, the Proxy method and the default-impl fallback call. Marshalling, the transaction code and the return path stay exactly as they are. The Stub's onTransact dispatch and any callers of openSession elsewhere still need a look, because they won't compile until they are updated. A test should check that getPinpad on the proxy writes the interface token, the presence flag plus parcel, the int and the string in that order, and returns the strong binder from the reply.